Casts on findViewById results are redundant and clutter the view-lookup code in adapters and activities, and lint flags them. Remove them across the app so that the code is cleaner and lint stays quiet. Behaviour must not change.

In the grid adapter's getView, each call to findViewById on the inflated single_item row is wrapped in a cast, to TextView for holder.tv and to ImageView for holder.img and holder.imgHint. findViewById is generic on current API levels and in the support libraries, so the return type is inferred from the field being assigned. That makes the casts pure noise. Since inference supplies the same types, the fields get the same objects as before. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException, raised at the assignment as it was with the explicit cast.

The same cleanup belongs in the other adapters, the activities and the dialog lookups, where toolbars, layouts and text views get the same treatment. I'd rather do it everywhere in one pass than leave mixed styles. No new tests are needed. A build, a lint run showing the redundant-cast warnings are gone, and a smoke check that the grids still render text and images should pin the change down.